When JavaScript calls startLocation a second time before the first call has a result, the first caller never hears back. Both results go to the newest pair of callbacks, so the latest caller is answered twice. A React Native callback may only be invoked once. Each startLocation call should get exactly one answer, delivered to the success or error callback it passed in, even when calls overlap. The permission request path must behave the same way.

Right now startLocation stores successCallback and errorCallback in fields and then hands the module itself to mLocationClient.startLocation as the listener. When a fix arrives, onLocationChanged reads those fields. A second call overwrites them before the first fix arrives. Each pending request then reports through the same, newest callbacks. The first caller is left waiting, and the second callback fires twice, which React Native does not allow.

I want each request to carry its own callbacks. startLocationInner will take the two callbacks as parameters. It will give the client a separate anonymous OnLocationChangeListener that closes over them. I could rewrite onLocationChanged and the result-building logic to take callbacks as arguments. I would rather keep that logic as it is, so the per-request listener just sets the fields to its own callbacks right before delegating to FCTLocationManager.this.onLocationChanged. This is correct only if delivery happens on one thread and the fields are read synchronously inside onLocationChanged. That seems to be the case with main-looper delivery, but I should confirm it. errorCallback will become final to match successCallback, though being effectively final already lets the permission handler's success and failure branches pass it on. The direct path, for when nothing is denied, passes them too.

The test should make two startLocation calls with distinct success callbacks and no cached fix, then simulate one network update. Each callback should get its own entry, in call order, rather than the second one receiving both. That relies on the location client delivering the update to every registered listener, which I should check in IFLocationClient.